The team-locations screen no longer builds against the rest of the app. It still calls team, snackbar and image-loading code by old or unclear names that the current Team model, the snackbar helper and Glide do not provide. Bring the screen in line with those APIs. The team picker should show each team's name and select by the team's unique id, the same id the locations view model uses to query members. Member avatars should still load as 100×100 bitmaps for the map markers. Error and permission messages should keep appearing as long snackbars.

Right now the fragment fills the team selector with `team.getName()` for display and `team.getId()` as the key. When a selection arrives, it compares `selectedId` against `items.get(i).getId()` and then calls `viewModel.loadLocations(selectedItem)`. The view model now queries members with `team.getTeamUid()`. The Team model's accessors are `getTeamUid()` and `getTeamName()`, so the fragment's calls probably no longer resolve. Even if they did, they would risk keying the picker on a different value than the one the query uses.

I'll switch both places to the same accessor: the `names` list gets `getTeamUid()` and the match in the selection loop compares against `getTeamUid()`. These two must agree. If they don't, a selection never matches anything and no locations load, and that is a silent failure. The display label becomes `getTeamName()`. I'm leaving the matching loop's structure alone. As its comment says, every matching team triggers a load, and with duplicate ids `selectedItem` ends up as the last match. Changing that is a separate question from fixing these calls.

The avatar loading passes an anonymous `m7.i_2<Bitmap>(100, 100)` to Glide's `into` and overrides a method named `i`. Those names are unclear and aren't part of Glide's public surface. The code already imports `Transition` from `com.bumptech.glide.request.transition`, and the callback signature takes a Bitmap and a `Transition<? super Bitmap>`. That is exactly Glide's `SimpleTarget` with `onResourceReady`. I could write a custom `CustomTarget` subclass, which would also need `onLoadCleared`. But `SimpleTarget` keeps the fixed 100×100 size constructor and the existing body (building an `Image`, stroking with a `Paint`) untouched, so it's the smallest correct move. I'll import it next to `Transition`. I should still check whether `SimpleTarget` is deprecated in the Glide version we build against. If it is, it still works, and migrating can come later.

All the snackbar call sites use `SnackbarUtils.show(root, message, Snackbar.LENGTH_LONG, lambda)`. There are five of them: `showError`, `showOfflineError`, the permission-denied paths in both the rationale dialog's negative button and the plain else branch, and the no-contact-info branch. The helper's entry point with this argument shape is probably `showDefault`, so I'll rename each call and keep the arguments identical. That preserves the long duration and the no-op `(Snackbar snackbar) -> null` callback. I need to catch every occurrence, because one leftover `show` call would still break the build.

The same renames are happening across the feature. The history activity moves to `getFullName()`, `getProfilePicture()`, `PermissionUtils.hasPermission` and the calendar's real listener type. So this fragment is one piece of a broader alignment, and I should grep the rest of the location package for other stale accessors. I also need to confirm that `ChatMessage(int, String)` still accepts the team name as its label.

For tests, the valuable check is that selecting a team in the picker triggers `loadLocations` with a Team whose `getTeamUid()` equals the selected key. With two teams, picking the second should load the second, not the first. A check that the entries list shows team names in order would also help. Beyond that, compiling the module and opening the screen should show avatar markers rendering and the offline and permission snackbars appearing with long duration.